Several ad screens pause background music by broadcasting a MediaControl intent whose action is the bare number 2. Nothing says that 2 means pause. The ad screens should refer to the playback component's own definition of the pause action, so the meaning is clear and cannot drift out of step with the service.

Right now RewardVideoActivity, XiaoManRewardVideoActivity, DrawActivity and DrawFragment each build an intent for the "com.example.commponent_play.player.PlaybackService.MediaControl" action. Each puts the integer 2 under "MediaControlActionKey" and broadcasts it. The value only works because it happens to match whatever the playback service reads as pause. If the service ever renumbers its actions, these screens would silently send the wrong command. I could add a local constant in each class, but that just moves the duplication around. The better source is the playback component's PlaybackConstant class, assuming it already exposes MediaControlActionPause. I still need to confirm it exists and that its value is 2, so behaviour stays identical.

The fix is the same in all four call sites: import PlaybackConstant and replace the literal. The action string and the extra key stay as literals here. A test should check that the broadcast still carries the pause value the service expects.